In the questionnaire answering list, rows that RecyclerView reuses while scrolling can show the wrong state: a survey's "进行中" or "已结束" label can carry over from whichever questionnaire last used that row. Each row should always show its own questionnaire's name and current state.

The list reuses its row views as the user scrolls. The mix of ongoing and finished questionnaires in the s2021001 fixture is the kind of data where a stale label would show up. My guess is that the adapter's bind sets `qnitem_state` only on one branch of the ongoing/finished check, or leaves some earlier value in place, so a recycled row keeps the label it had before. I still need to look at the bind code to confirm this. The fix belongs in the bind step: every bind must write the state for both outcomes, and must also reset any per-row styling tied to that state. Patching individual rows somewhere else would not be enough.

For the test, I open the list as s2021001 and step through positions 0 to 7 using the existing `row` helper, which forces views to be recycled along the way. I collect each row's name and state into one string and compare it with the full expected sequence. Checking the whole sequence at once catches any row that shows a neighbour's state, and it also fixes the order of the items.